Paragraphs in an imported DOCX whose numbering comes only from their paragraph style (such as "List Bullet") currently lose their bullets or numbers, because only a w:numPr written directly on the paragraph is picked up. Style-inherited list membership should be honoured so such paragraphs render as list items.

Right now applyTableBorders looks up the paragraph's own ParagraphProperties in the PropertyPool by paragraph.index and adds the paragraph to the document's list manager only if those direct properties have a getListPr(). A paragraph styled "List Bullet" usually has no w:numPr of its own; the list reference lives on the style. So props.getListPr() is null, the paragraph is never registered, and it lays out as plain text. The fix is to ask for the effective list info, not the direct one. PropertyResolver2.getListInfo(paragraph) probably walks the paragraph's own properties and then its style chain and returns a ListInstanceProperties, so I use that and hand the result to addItem. I still need to check that it resolves the style chain and gives a direct w:numPr priority over the style's.

The null check on getListManager() stays, and the table-border side of the method is unchanged. The doc comment should say that the list reference can come from the paragraph or its style. One edge case needs a look: a paragraph that turns numbering off directly while its style turns it on should resolve to no list. The resolver's handling of that is probably what decides it. A test should import a paragraph styled "List Bullet" with no direct w:numPr and assert that it becomes a list item. A second test should check that a directly numbered paragraph is still registered. A third should check that a plain paragraph is not.